When the gashapon record list's request comes back without a code of 200 or without data, the screen hangs. A pull-to-refresh spinner never stops, and a load-more stays stuck loading with its page number already advanced. A failed request should end cleanly, and a later load-more should retry the same page.

Today the callback in GashaponRecordActivity only acts when the response is non-null, has data and has code 200. In that case it calls showRecords. Any other response falls through silently. So on a refresh, swipe never gets finishRefresh and load-more is never switched back on. On a load-more, the adapter never gets loadMoreComplete. pageIndex was probably incremented before the request, so the failed page would be skipped on the next attempt.

I'll add an else branch split on refresh. For a refresh it calls setEnableLoadMore(true) and finishRefresh. For a load-more it does pageIndex-- and loadMoreComplete, so the next scroll asks for the same page again. This mirrors the failure handling going into the compose activity. A test should feed a non-200 response both ways: the refresh should stop, and the next load-more should request the unchanged page. I still need to check how a null object from a network failure reaches onCallback.